Several backend-backed UI tests each carry their own private copy of a helper that reads a signed-in user's coin balance from the backend. Examples are the paid-action test and the gift panel test. These copies are identical and drift-prone. Every test that checks a balance should use one shared way to read it, so the lookup is defined in a single place alongside the other backend test utilities.

In this test class, `balance(RegisterQuickResult me)` fetches the `ProfileApi` through `run`, calls `getProps` with the user's sid, and reads `getCoins().getBalance()`. Both tests use it: one expects 250 after buying a contact, the other 0 when the purchase doesn't complete. `GiftPanelTest` has a word-for-word copy of the same method. `TestBackend` already holds the shared backend helpers (`signIn`, `newUser`, `waitFor`), so a static `balance` belongs there. I'm not making a base class, since these tests have nothing else in common to justify one. The charge tests are getting a similar cleanup of their order-watching setup, so folding duplication into the `testing` package fits what's already going on.

Here that means deleting the local method and the now-unused `ProfileApi` import, then calling `testing.TestBackend.balance(me)` in both assertions. The static helper needs `run` and `call` to be reachable inside `TestBackend`. It probably also needs raw-type and unchecked suppression for the `(Continuation) c` cast. The expected numbers stay the same, so both tests should keep asserting exactly 250 and 0. A behaviour change there would mean the move altered something.